The singer list adapter calls its libraries through short, unclear method names: a single-letter call after appending singer sets, one-letter options on the Glide request, and a one-letter EventBus call on item click. Nobody can tell what these do without digging, and they may not match the libraries' public API. They should use the named public methods, with unchanged behaviour for the list, the cover images and the click events.

I'm starting from what the adapter does today. After adding a batch to `singerSets`, it calls `z` with the old size as start and the batch size as count, so that is clearly `notifyItemRangeInserted`. The cover `RequestOptions` chain `l` and `V`, both with `ic_default_kid_album`. In the sibling adapters I'm converting alongside this one, `l` becomes `error` and `V` becomes `placeholder`, and I'll keep that same order here. The click handler calls `EventBus.getDefault().m(singerSet)`. Across these adapters, `m` corresponds to `post` and `p` to `postSticky`. So the singer click stays a plain `post`, even though the radio and album adapters post sticky. Switching it to sticky would change how subscribers receive it, and that is out of scope.

Nothing else in the binding changes: the visibility toggles, the name text, `DigestUtils.formatUrl` on `pic_url`, and loading into `albumImage`. The imports here already use `Glide`, `RequestOptions` and `EventBus`, so only the call names move. The other adapters need the same treatment. A test should check three things. Appending 10 sets to 20 notifies an insert at start 20 with count 10. The placeholder and error drawables are both the default album image. A click delivers a non-sticky event carrying that exact singer set.